On the supplement-information screen, searching for a bank branch still goes through the old `ApiRequests.queryBankBranch` call, the old `SupplementInformationPresenter` and `BankBranchObserver`. The activity's other dialogs have moved to the shared merchant API and presenter, so branch search should return its results through the same presenter as the rest of the screen.

Right now `SupplementBankSelectCallback.onSearch` casts `activity.presenter` to `SupplementInformationPresenter`. It calls `ApiRequests.queryBankBranch` with the province name, city name and keywords, and passes the result to a `BankBranchObserver`. The profession listener on the same activity now casts to `CodeErrorPresenter` and subscribes with `CodeErrorJsonType1Observer`. `CodeErrorPresenter` exposes `queryBankList`, which subscribes `CodeErrorJsonType2Observer`. If this callback stays on the old classes, the cast probably fails once the activity creates a `CodeErrorPresenter`, or the results go to an observer the view no longer handles.

I'll keep the call inline, as the sibling listeners do, so they stay alike. I'll switch it to `MerchantApi.queryBankList` with the same three arguments and the `CodeErrorJsonType2Observer`. I could call `presenter.queryBankList` instead, but that is a stylistic choice.

I still need to check that `SupplementInformationActivity.createPresenter` returns a `CodeErrorPresenter`. I also need to check that its `showCodeError` handles request code 2 by filling the branch dialog.

A test should confirm that typing a keyword lists branches for the chosen province and city.